The item_pcfee_receipts binding class, like the other item bindings, still depends on helpers from an in-house package: it implements that package's BindingRoot interface and looks up its views through AppUtils.findViewByIdRecursive. That keeps the bindings tied to custom utilities and out of line with the standard AndroidX view binding contract, so they cannot be passed where a ViewBinding is expected. The binding should follow the standard AndroidX contract and lookup. Binding behaviour must stay the same: the same views are required, typed the same way, and the same missing-ID error is reported.

Right now ItemPcfeeReceiptsBinding implements BindingRoot from the package unnamed. Its bind routine walks a fixed sequence of IDs: rvReceiptDetails, then tvPcfReceiptInvoiceAmount, tvPcfReceiptsInvoiceTitle, tvPcfeeReceiptDesc, tvPcfeeReceiptsTotalPaidTitle, tvReceiptTotalPaidAmount, viewDivider and viewDividerTotal. Each step sets id, looks the view up with AppUtils.findViewByIdRecursive(id, rootView), casts it where a typed field is needed, and breaks out of the missingId block on null. The ID left in id is then the one the failure reports, which is the first missing view in that order.

What I need is for the class to implement androidx.viewbinding.ViewBinding and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. I could wrap the custom helper or keep BindingRoot alongside, but that keeps the in-house dependency alive, and the goal is to remove it. The other item bindings (ItemPaidInvoiceBinding, ItemPcfeeItemInvoiceBinding, ItemPcfeeMiscReceiptBinding and others) get the same treatment, so they all end up on one contract. The mechanical parts: swap the two unnamed imports for the ViewBinding import, change the implements clause, and rewrite each call. The argument order flips, from (id, rootView) to (rootView, id), and I must get that right on all eight calls. I use the fully qualified ViewBindings name at each call site, so I need no extra import.

Behaviour I keep on purpose: the lookup order and the break-on-null pattern stay, so the reported ID is unchanged. The comment says a layout missing rvReceiptDetails reports that ID even when other views are missing too, and that stays true. The casts stay: the RecyclerView and TextView casts still throw ClassCastException for a widget of the wrong type, not the missing-view error. The dividers stay uncast plain Views, so any widget type is accepted under their IDs. None of the IDs I look up is the root itself. That matters because findChildViewById probably searches only the children of the root and not the root itself. I should confirm it matches the old recursive helper for nested views.

ViewBinding requires a getRoot() returning View. I expect the class already exposes a ConstraintLayout-returning getRoot, which satisfies that through the covariant return, but I still need to check it. The androidx.viewbinding library must be on the module's classpath, so the build configuration probably needs a look. Any code that takes or stores a BindingRoot needs to accept ViewBinding. Once nothing references them, BindingRoot and findViewByIdRecursive can be removed, though that depends on the remaining unshown files.

A test should inflate item_pcfee_receipts and check that bind returns every field non-null, with the root being the inflated ConstraintLayout. It should also check that a layout missing rvReceiptDetails, along with other views, fails with an error naming rvReceiptDetails, and that a missing later view is reported by its own ID. A case with a non-RecyclerView under rvReceiptDetails should pin the ClassCastException. Finally, the binding should be assignable to ViewBinding.